If a user taps Cancel on the rename dialog while the rename request is still running, the reply can arrive after the dialog has already closed. The app can then crash or misbehave. Late replies should be ignored quietly, and the list should still reload after a successful rename.

In RenameDialogFragment, dismiss() hides the keyboard with getActivity() and then calls super.dismiss(). The success path sends the RENAME_SUCCESS broadcast through LocalBroadcastManager.getInstance(getActivity()). After Cancel the fragment is detached, so getActivity() returns null. A late server reply that calls dismiss() then passes null into GeneralUtil.showKeyboard. The broadcast likewise asks for a manager with a null context, which probably throws. I want the late reply to do nothing harmful, but a successful rename should still tell listeners to reload.

I make dismiss() return early when getActivity() is null, because the dialog is already gone. For the broadcast I use the application context, FlexMlsApplication.getInstance(), and do not skip it. The rename did succeed on the server, so any open list should still refresh. The same guard belongs in RenameDialog, BaseSaveWithNameDialog and SaveWithNameDialogFragment, and in the other callbacks that touch the activity. A test should cancel before the reply arrives, then check that there is no crash and that the broadcast still fires.